SaveNoteClickListener writes the dialog type out in full as androidx.appcompat.app.AlertDialog, once on the field and once in the constructor. It is noisy and reads differently from the rest of the file, which uses imports. I want it cleaned up with no change in behaviour.

Right now SaveNoteClickListener holds a public final dialog field whose type is spelled out as androidx.appcompat.app.AlertDialog. The constructor parameter uses that same long name. Everything else the file uses, like EditText, View, MaterialCheckBox and Analytics, is imported and referred to by its simple name, so these two spots stand out and make the constructor signature long.

The plain fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog in both places. The import block already brings in android.app.Dialog, which is a different class. There is no android.app.AlertDialog import, so the simple name AlertDialog is not ambiguous. Probably a full name was used to avoid a clash. It is still worth checking that nothing else in the file needs the framework AlertDialog. If something does, the import would conflict, and one of the two would have to stay fully qualified. The resolved type is the same either way, so callers and the click handling stay as they are. A normal compile is the real check, so no new test is needed.